When a verse's audio player has been reset, for example after playback finishes or the user switches verse, touching the seek bar still tries to seek. The player has no source at that point, so the seek is wrong and can fail. Touching the seek bar on a reset player should do nothing until new audio is prepared.

In the current code the seek bar's onTouch listener checks only that mediaPlayer is not null, then reads getDuration and seeks. resetPlayer calls mediaPlayer.reset(), which puts the player back in the idle state with no data source, but the static reference stays non-null. So a touch after reset passes the null check and calls getDuration and seekTo on an idle player, which MediaPlayer does not allow in that state. I can't ask MediaPlayer whether it is idle, so I'll track that myself with a private static boolean, playerIdle. It is set to true right after reset() in resetPlayer. It is set to false only after prepare() returns successfully in the prepare path, so a failed setDataSource or prepare leaves the player marked idle. It starts false, so before any reset the touch handler behaves as it does now.

The onTouch guard then requires a non-null player and also that the player is not idle. The same pattern of reset, prepare and seek-bar listener probably appears in the other verse fragments, and each needs the same guard. A test should reset the player, touch the seek bar and expect no seek. It should then prepare again and expect the seek to work. A failed prepare should keep seeks blocked.